The featured-offers adapters in the app.data.adapters package are written against cryptic types and methods such as b_2, p_2, f_2, g_2, a(), b(), r0 and d_2.a. That makes them hard to read, review and maintain. They should use the standard Apollo Kotlin adapter API by name, with the same behaviour and the same wire format, so that later changes are straightforward.

CategoryIdInputAdapter implements b_2 over PartnerOfferCategoryByIdFeaturedOffersQuery. Its a() always throws IllegalStateException("Input type used in output position"). Its b() writes a single "categoryId" name through writer.r0 and writes the value through d_2.a.b. Judging by how the sibling adapters use them, b_2 is the adapter interface, p_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, and d_2.a the non-null string adapter. None of those names says what it is. I'm moving this file to Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson. The throwing read path and the exact error message stay as they are.

A local typealias layer would be less churn, but the neighbouring adapters in the same package are moving to the Apollo API together. Anything that calls these objects by a() or b() also has to switch to fromJson and toJson. The stale doc comment that mentions a() should probably be updated to fromJson(). A test should check two things. First, toJson writes exactly {"categoryId": value} for a sample query. Second, fromJson still throws IllegalStateException with the same message.